When a signed-out user taps the zzim (save) button on a room's detail screen, the app jumps straight into the sign-up screen with no explanation. The safe-agent info action does the same. This is abrupt and confusing. Users should first see a short dialog saying they need to log in; for zzim it should read "이 방을 찜하기 위해서는\n로그인이 필요합니다". Closing that dialog should then open sign-up. The signed-in check on this screen should use the current session state. The React instance manager should come from the application's shared accessor rather than a type check on the Application.

Right now `toggleZzim` checks `settings.isLoggedIn()`. When that is false, it immediately starts `AccountSignUpActivity` with `getTopActivity()` as the "activity" extra. `showSafeAgentInfo` goes further: it starts `AccountSignUpActivity` every time with no login check, then sends the "안심중개사 안내" dialog-show analytics event. In both cases the user lands on a sign-up form with nothing telling them why. Separately, `initToolbar` gets the React instance manager by checking whether `getApplication()` is a `ReactApplication` and asking its host. Otherwise it falls back to null.

I want one reusable login dialog rather than an inline AlertDialog in each handler. It should take a title, a message and a dismiss listener, and sit in the room dialog package. It builds its view with `Helper.createRegisterRoomDialogView`, the same builder `RegisterAddrActivity` uses, so the look stays consistent. Its single "로그인" button just dismisses the dialog, and the caller's dismiss listener does the navigation. I also want a small convenience wrapper with the plain "로그인이 필요합니다" message that opens sign-up on close. `showSafeAgentInfo` can call that wrapper. `toggleZzim` passes its own message and keeps launching sign-up with `getTopActivity()`. The wrapper passes `getComponentName()` instead, and whether that matches what sign-up expects as the return target still needs a look. The login check moves to `session.isLoggedIn()`, and I should confirm `session` is reachable from this activity. The signed-in branch, which cancels `zzimTask` and continues, stays as it is.

Because navigation hangs off the dismiss listener, it fires on any dismissal, including back press or a tap outside, not only the button. That matches the intent that closing the dialog opens sign-in, but it is worth knowing. In `showSafeAgentInfo` the analytics event now fires right after the dialog is shown rather than after the activity starts. For React, I switch to `MainApplication.Companion.getReactInstanceManager()` and drop the `ReactApplication` import. That accessor may still return null early in startup. The old code could already yield null, so later uses probably handle it, but I'll check.

A test should pin down four things. A signed-out `toggleZzim` shows the dialog with the zzim message and does not start `AccountSignUpActivity` until the dialog is dismissed. After dismissal, sign-up starts with the "activity" extra. A signed-in user goes straight to the zzim task path. `showSafeAgentInfo` shows the generic prompt, opens sign-up only on dismiss, and still records the analytics event.